The base activity in the news app calls its libraries through short, unclear member names: single-letter calls for permission checks, EventBus registration, the nullability annotations, the parallax swipe-back layout and its callback, and a chained status-bar setup. These names do not match the libraries' public APIs, so the class is hard to read and fragile against the real dependencies. I want every call to use the libraries' documented names, and the status bar set to light mode through the project's own UI kit. Behaviour should otherwise stay as it is today.

Right now BaseActivity reaches its dependencies through names I can't read. `initImmersionBar` runs a chain on `com.github.a.a.c` with arguments `true`, `null`, `false`, `false`, `null`, then two no-argument calls. The permission helper calls `android.support.v4.content.c.b` and `android.support.v4.app.b.a`. The EventBus helpers go through `org.greenrobot.eventbus.c.a()` with `.a`, `.b` and `.c`. The nullability annotations are `@af` and `@ag`. The swipe-back setup uses `parallaxbacklayout.b.a_2` and `parallaxbacklayout.c.a`, plus an anonymous `e` with two overloads both named `a`. None of this tells a reader what happens, and I doubt it compiles against the published artifacts.

For most of these I can infer the real method from how it is used, so I'll write the documented names. `c.b(this, permission)` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `b.a(this, strings, 1)` is `ActivityCompat.requestPermissions` with request code 1. The EventBus trio maps to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The guard logic around them stays exactly as it is. `@ag` on the `onCreate` bundle is `@Nullable`, and `@af` on the permission-result arrays is `@NonNull`.

The swipe-back block takes more care. The factory that takes the activity and `true` is `ParallaxHelper.enableParallaxBack` and returns a `ParallaxBackLayout`. The two-argument `a(getSlideDirection(), null)` is `setLayoutType`. The callback interface is `ParallaxSlideCallback`. I have to keep the overloads straight: the `int` one hides the keyboard, which matches the existing comment about every state change, so it becomes `onStateChanged`. The `float scrollPercent` one stays empty as `onPositionChanged`. Swapping them would hide the keyboard on every scroll frame, or never. `setEdgeMode(1)` and `setEdgeFlag(getEdgeFlag())` are left alone.

The status bar is the one place I won't translate name for name. I can't say with confidence which builder option each of those `true`/`null`/`false` arguments sets. Guessing at the immersion-bar API would just swap one kind of obscurity for another. The visible intent is a light status bar, so I'll call the UI kit's status-bar helper in light mode. That matches what LocalNewsListActivity's `initStatusBar` does in the same pass. I should still check a screen or two by eye, because any colour or fitting options the old chain set may not carry over exactly.

The same cleanup has to happen elsewhere. BaseNewsListActivity has identical permission, EventBus and annotation code. BaseFragment has EventBus helpers and lifecycle overrides under short names (`b`, `a`, `X`). Those must become `onCreate`, `onAttach`, `onCreateView` and `onDestroyView`, or they stop overriding anything. LocalNewsListActivity uses the adapter, refresh layout and TipView names. Other callers of these libraries probably need the same look. The build also needs the UI kit's status-bar helper on the classpath.

For verification, the class first has to compile against the real libraries. Beyond that I want a test that calling `register` twice leaves the subscriber registered once. `unregister` on a non-registered object should be a no-op. Requesting an ungranted permission should produce a request with code 1. On a swipe-back-enabled activity, a drag-state change should hide the soft keyboard, while position updates alone should not. A quick visual check should confirm the status bar renders in light mode.